On the job offers and requests screen, typing a search quickly can leave stale results on screen. An older request that finishes late overwrites the results for the newer query. Only the response for the query currently in effect should update the list and progress state. The same should hold on the other search screens.

In JobOfferAndRequestActivity, the search fires a Retrofit jobCall with enqueue. The onResponse callback hides mProgressBar and renders whatever body arrives. Nothing connects a response to the query that produced it. If the user changes the text and a newer call goes out, the older call can still land later and replace the newer results. I could track and cancel the previous Call, but that needs extra state and handling for cancellations. A simpler fix is to compare the captured query with the activity's current searchQuery when the response arrives, and return early if they differ. I use TextUtils.equals for the comparison because either value may be null. An early return leaves the progress bar alone, which I expect the newer request to handle.

The same guard goes into MarketFragment, GuideSearchFragment, JobCategoryItemsActivity and MarketCategoryItemsActivity. In the two category activities it sits after loading=false. I should still check whether onFailure needs the same guard. A test should issue two queries, deliver the first response after the second, and assert that the list shows the second query's results.